The Bible remote-control web service class keeps its own private builder for SOAP envelopes, and it is a copy of the one in HolyricsWS. Both build a fresh VER11 envelope with implicit types for each call, so that concurrent calls never share one. Having two copies means a change to how envelopes are set up, such as the SOAP version or typing, has to be made twice, and the two services could quietly drift apart. I want both services to get their envelopes from one place, with no change to how any call behaves.

Right now RemoteControlBibleWS has a private static getSerial() that creates a new SoapSerializationEnvelope with SoapEnvelope.VER11 and sets implicitTypes to true. Four call sites use it: the two generic request paths that add arguments positionally as arg0, arg1 and so on, the "connect" call, and the "webService" call that asks for the Holyrics version. HolyricsWS has a private getSerial() with the same body and the same doc comment. The only problem is the duplication. Behaviour is already correct, and each call gets its own envelope.

I'm keeping the helper in HolyricsWS and deleting the Bible copy. The other obvious option is a small shared utility class. That would add a new file for a three-line method, and HolyricsWS already holds the canonical version. I'll widen it from private to package-private instead of public. RemoteControlBibleWS calls it as HolyricsWS.getSerial() with no import, which means the two classes are probably in the same package, and package access keeps it out of the wider API. I'll also extend its doc comment to say the Bible service takes its envelopes from it too, so nobody tightens it back to private.

The main thing to preserve is the per-call guarantee. The shared method still returns a new instance on every call, and the envelope is a local variable at each call site, so the concurrency behaviour doesn't change. Once the Bible class stops referring to SoapEnvelope, its org.ksoap2.SoapEnvelope import is unused and comes out. SoapObject, SoapSerializationEnvelope and HttpTransportSE are still used and stay. Nothing else in the Bible class changes: the namespaces, the checkKey() calls, the transports and the 2000 ms timeout on the connect and version checks all stay as they are.

A test should confirm that two calls to HolyricsWS.getSerial() return distinct objects, each with VER11 and implicitTypes set to true. It should also check that a Bible request such as connect still serialises the same request body as before, with properties named arg0 upward in order. I should still search the project for any other private copy of this helper that could be folded in the same way.